The tactical map screen is out of step with the current observation and state model, so it no longer builds against it. It still reads location, cells, cell ids, heading, satellite counts, BLE devices, Wi-Fi access points and the card and badge status types through names that the model no longer uses. I want the map, with its overlays, legend, status line, selected-cell card and unlocated banner, to read the current snapshot fields and show the same information as before. The selected cell's distance and bearing from the GNSS fix should show a clear, correct value, or "UNAVAILABLE" when either position is missing.

Today the map composable and its helpers read the old shapes. They call `preferences.getLocation()` and `preferences.getCells()`, key the selection on `cell.getId()`, read `compass.heading`, and take satellite counts from `getUsedCount()` and `getVisibleCount()`. The cell fields they use are `technology`, `serving`, `rsrp` and `signalHistory`, and the cell position is a `CellLocation` with `latitude` and `longitude`. `updateOverlaySources` takes `preferences.location` as a `GnssFix`, and the detail card gets its range and bearing from `sp2.z`. The model now exposes `gnss` as a `GnssFixState` and `cellObservations`. A cell has `key`, `radioType`, `isServing`, `signalDbm` and `history`, and its position is `CellCoordinates` with `lat` and `lon`. BLE devices sit under `ble.devices` and Wi-Fi access points under `wifi.accessPoints`. The status type is `LocationStatus`, and the shared card, badge, telemetry row and sparkline composables live in `TacticalUiComponents`. None of the old reads line up with that.

Most of the work is mechanical renaming, but the reads feed the effect keys, so I keep the same inputs in the same places. The overlay effect stays keyed on the style, the GNSS state, the cell list, towers, layers and the selected cell. The selection effect stays keyed on the map and the cell's `key`, so a null cell still gives a null key and clearing the selection still restarts it. The located and unlocated lists are still rebuilt when `cellObservations` changes, and the located list also follows the layers. The camera effect still reads latitude and longitude from `gnss`. `isCellVisible` moves to `isServing` and `radioType`, and `updateOverlaySources` uses `key` for the feature `id` property and the `selected` flag, with `lon`/`lat` for the point.

For distance and bearing I am replacing `sp2.z` with a small, named helper, `MapGeometry.distanceAndBearing(GnssFixState, CellObservation)`. The helper computes the haversine great-circle distance and the initial bearing from north, normalised to 0–360, and returns the same `a73` pair the card already expects. `sp2.z` was written against the old location type, and its meaning is unclear. A named helper with stated behaviour is easier to check than adapting the old call. It returns null when the fix lacks latitude or longitude or when the cell has no location, so the card's existing "UNAVAILABLE" branch covers it.

The null cases have to survive the change. A missing heading still prints "N/A". The GPS part of the status line still depends only on whether `gnss.latitude` is non-null. Cells without coordinates still produce no overlay feature and still count in the unlocated banner, which ignores the layer filters. A missing `signalDbm`, `rsrq` or `sinr` still prints "--", and the row label stays "RSRP / RSRQ / SINR" even though the field is now `signalDbm`. The BLE legend still counts only devices with a location.

Other pieces change alongside this. The tap handler picks the nearest located cell within 40 pixels and reports its `key`. A lifecycle bridge forwards start, resume, pause, stop and destroy events to the `MapView`. The selection effect animates the camera to a located cell at zoom 15 or more. The layers-expanded flag toggles, and the zoom buttons step the map in and out. I also tidy two local types, using `FontWeight` for the title weight and a plain `Iterator` over the style entries instead of the unclear `k0` cast. Other callers of the old accessors probably need the same pass, and that still needs a look.

Tests should cover the following. For two known coordinates, the distance and bearing match hand-computed haversine values, and the bearing stays within 0–360. The helper returns null when either position is missing. The status line reads "GPS LOCKED · SATS 7/12 · HDG N/A" for a fix with latitude, 7 used and 12 visible satellites and no heading. The overlay features carry `key` as the id, and the one matching `selectedId` is marked selected. Hidden technologies drop out of the located list but stay in the unlocated count.